The static accessor that every screen and task uses to reach the game's shared AssetManager2 is called getDebugOverlay, and its backing field and doc comments talk about a "debug overlay". That instance is not a debug tool. It is the main asset manager: it loads assets.json, queues and unloads session assets, and supplies entry parameters such as the siren delay. The misleading name makes loading code hard to read and invites people to treat it as optional or debug-only. The accessor, field and wording should describe it as the game's asset manager, with behaviour unchanged.

SandCatGame holds a private static AssetManager2 and exposes it through a lazily creating getter. Everything depends on it. SessionScreen queues assets through it, checks getQueuedAssets to know when loading is done, reads the "siren" entry's params to schedule the siren task, unloads "intro_song", and removes itself as a listener on dispose. TitleScreen, Sentry, ReceiveTask and IntroEndTask use it the same way. The only part that is actually about debugging is the debug-text block, which prints the queued count and the latest loaded asset when certain debugFlags bits are set. So the name describes one minor consumer, not what the object is.

I'm renaming the getter to getAssets and the field to assets, and rewording the comments in initAssets, dispose and the debug-text block. I'm doing a straight rename rather than adding getAssets next to a deprecated getDebugOverlay. An alias would leave two names for one object, and the callers are all in-project, so I can update each one. I keep the lazy creation exactly as it is. Render and dispose read the field directly and skip it while it is null, and the debug-text block dereferences the field without a null check. Renaming changes none of that, and I'm not going to alter those semantics here. TitleScreen's initOnce reaches the getter through MortalShowdown rather than SandCatGame, which is probably a subclass or alias, so that call site needs the rename as well.

Other call sites exist beyond the ones I've listed, so I'll search the project for every getDebugOverlay reference and rely on compilation to catch any I miss. Since no behaviour changes, the check is simple. The build should succeed, and a load-then-start-session flow should still reach a queued count of 0 and schedule the siren from the "siren" entry's params, as before.